The home screen's location client is never stopped. It keeps asking for a fix every 5000 ms after the home fragment is destroyed, even though only the first fix is ever used. This wastes battery and keeps location running in the background. Location updates should end when the home screen goes away.

Right now `HomeFragment` sets up `mLocationClient` with a scan span of 5000 ms. The listener does its work only on the first report, guarded by `isFirstLoc`. Nothing ever stops the client. `onDestroy` only interrupts the banner thread `change`, so fixes keep arriving after the fragment is gone. I'll stop the client in `onDestroy`, null-checked, right after the thread interrupt. I'll also update the comment by `setScanSpan` to say the reports continue until `onDestroy` stops them.

Setting a single-shot scan span would be an alternative. But other code may depend on the periodic setup, so tying the stop to the lifecycle is the smaller change. `NewHomeFragment` has the same pattern and needs the same stop in its `onDestroy`. A test should destroy the hosting activity and check that the banner timer ends. Checking that location stops is harder under Robolectric and probably needs a closer look.